Many hand-written Java types in the codebase, including the MethodOnly annotation, carry a bare @kotlin.Metadata annotation with no arguments. That metadata is empty and misleading, and it ties plain Java sources to the Kotlin runtime for no purpose. It should be dropped everywhere.

Right now MethodOnly is a Java annotation type with CLASS retention, targeting methods and constructors. It also has Kotlin retention and target annotations, and on top of those a bare @Metadata imported from kotlin.Metadata. That Metadata annotation is meant to be written by the Kotlin compiler and to carry real data about the class. Put by hand on a Java source with no arguments, it claims Kotlin origin without giving any usable metadata, which can confuse Kotlin tooling that reads it. The same pattern shows up in dozens of interfaces, enums and final classes across the athena and template packages.

The fix is simple: delete the @Metadata usage and its import in each file. I leave the other annotations as they are, including the kotlin.annotation Retention and Target on MethodOnly, because they describe real targets and are referenced by their full names. I should search the whole project so that no stray kotlin.Metadata import is left behind. A compile of the affected modules should confirm nothing else depended on the annotation being there.